When logging distributed effort, clearing an hours or minutes field does not clear anything. The old number stays in that row's logged effort, and the running total still counts it. What the user sees in the field and what gets saved or summed no longer match. A user who deletes a value should find that field empty in the row's data, and the total should drop it at once. Otherwise people log hours they meant to remove.

Right now both text watchers in LogDistributedEffortAdapter guard their update with `!s.isNullOrEmpty()`. When a field is emptied, onTextChanged does nothing. `loggedEffort.hours` or `loggedEffort.minutes` keeps whatever was typed last, and getTotalHourMint and onChangeHourMint never run. The comment on the hours watcher even says so: clearing leaves the previous value in the model and in the totals. That empty-text guard is the whole cause.

My fix is to drop the emptiness check from both conditions and keep only `adapterPosition != -1`. On empty text I write null to hours or minutes, then recompute the totals and call onChangeHourMint. I choose null over 0 so that "cleared" stays apart from "entered zero". Also, the fields must be able to take null, though the existing `?.` writes would compile even with a non-nullable target, since the `?.` applies to loggedEffort. The minutes watcher already falls back to 0 for empty text when it computes `value`. That path now actually runs, which is harmless because 0 never goes above 59, so no setText happens. I still have to branch on emptiness when I store minutes, so that null is stored and not that 0. I need to check that getTotalHourMint treats null hours or minutes as zero. It probably does, because rows can already start without values, but I should confirm it.

The non-integer case is unchanged: toInt still throws on text that is not a plain integer, and I should update the hours comment to match the new behaviour. A test should enter a value in hours and in minutes, clear each one, and assert two things: the model field becomes null, and onChangeHourMint reports totals without that value. It should also confirm that typing 75 minutes still stores 59.